The camera screen binds the camera the same way whether it is opened to make a sticker or to shoot normally. Sticker mode only ever takes photos, yet video capture is still set up for it. The normal mode records video without any chosen quality. I want sticker mode to open the camera for photos only. The normal mode should bind photo and video capture together, at Full HD, falling back to a nearby quality when Full HD is not available. Closing the screen must still unbind the camera and release it.

Today the DisposableEffect in CameraCaptureController's composable does everything inline. It calls cameraState.request(), then controller.bindToLifecycle(lifecycleOwner), and collects the cameras through CameraCollector. It also launches CameraPresentJob to wait for initialisation. On dispose it cancels that job, unbinds the controller and releases cameraState. Nothing in this path chooses use cases, a video quality or a camera selector, so sticker mode (screen.stickerMode) is bound exactly like the video-capable mode.

StreamQualityEffect already holds this binding logic and now takes a LifecycleCameraController and a LifecycleOwner. It branches on the screen's purpose. In the non-photo-only branch it enables use cases 5 (image plus video) and sets a QualitySelector for Quality.FHD with FallbackStrategy.lowerQualityOrHigherThan. It then picks CameraSelectors.VIDEO, assigns the lifecycle owner on the main thread, starts the camera, requests the capability and launches CameraPresentJob. Its photo branch probably uses CameraSelectors.PHOTO. So I give the controller a CaptureOptions built from screen.stickerMode, for the effect to read. The inline body of the effect becomes an invocation of StreamQualityEffect, and its result is cast to DisposableEffectResult. I don't keep a second copy of the binding next to it, because two copies would drift apart. Disposal probably goes through SessionDisposer, which clears the owner and session, unbinds all use cases on the ProcessCameraProvider and releases the capability.

The order changes: the cameras are now collected before the effect binds, where before they were collected after bindToLifecycle. I still need to check that forEachCamera gives the same list before binding. The old onDispose cancelled the readiness job explicitly, and I need to check that the job launched in scope cannot outlive the screen now. Tests should pin three things. Sticker mode binds no video capture. Normal mode enables use cases 5 with the FHD selector. Disposal unbinds the camera and releases the capability exactly once.